Serializing a MusicInfo, for example to pass it between screens or to save state, fails or drags along UI objects. That happens because it holds click commands and a click listener that are not serializable. Only the music data should be serialized, so that MusicInfo can be passed around reliably.

MusicInfo implements Serializable, but besides the HopeMusic data it holds two ReplyCommand fields, onItemClick and onLongClick, plus an OnClickListener. The commands are built from lambdas that capture this and call onClickListener. Java serialization walks every non-transient field. ReplyCommand and the listener, which is probably an activity or adapter, are likely not serializable, so writing the object throws NotSerializableException or pulls UI state along with it. The @Ignore annotations already keep the two commands out of the database, and that shows they are not part of the model's data.

I plan to mark all three fields transient instead of wrapping them or making them serializable. They are behaviour, not state. One edge case matters: after deserialization the field initializers do not run, so onItemClick, onLongClick and onClickListener come back null. Callers must set the listener again, and probably the commands too, before binding. HopeMusic also needs a check that it is Serializable. A test should round-trip a MusicInfo through ObjectOutputStream and confirm the HopeMusic data survives.